The attachment test that stores a study-type document as a new series of the study should not depend on whatever an earlier test or run left in the repository's DICOM data for that study. It should start from a clean study directory, so its result does not depend on test order.

The test `aDocumentOfAStudyTypeBecomesANewSeriesOfTheStudyThroughTheArchive` inserts an object row for `STUDY` with `SERIESNUM=100`. It then uploads `photo.jpg` and expects the message "photo.jpg (101) is stored into the study as a new series". The database row is set up explicitly, but the study's directory under `REPOSITORY_DICOM_DATA` is not touched. Files left there by earlier uploads or archive runs can probably change what the archive does with the new document, so the expected series number or message may not hold. This matters more now that edits also write custom fields through the archive, which creates more on-disk state per study.

I will clear `REPOSITORY_DICOM_DATA/STUDY` at the start of the test with `Helper.removeDirectoryRecursively`. I prefer this to cleanup afterwards, because a run that aborted midway would still leave files behind. On the first run the directory probably does not exist yet, so I still need to check that the helper tolerates a missing directory. The existing assertion on "(101)" stays the check that the new series is numbered from the database state alone.